Three navigation and dialog helpers misbehave. The replaceAndAddToBackStack helpers accept a tag but drop it, so the back stack entries cannot be found or popped by name. The deprecated addAndAddToBackStack overload without a tag labels the fragment with a key that does not match the one it gets when attached. Repeated alert calls reuse an old dialog. Tags should match, and each alert should show a fresh dialog.

Both replaceAndAddToBackStack overloads take a tag, but they call addToBackStack(null), so the entry is anonymous. Anything that pops the back stack by name cannot find these entries. Passing tag through fixes this and leaves replace and commit as they are. The deprecated addAndAddToBackStack(containerViewId, fragment) builds its tag from keyId as it is at call time. Its comment says it tags with the counter's value at call time, but the fragment should be tagged with the key it receives on attach. That is probably keyId after one increment, so the tag must be keyId+1. I still need to check where keyId is incremented, to be sure attach bumps it exactly once and nothing else changes it between this call and the attach.

In alert, dialogController is kept from an earlier call. Because of the null guard, later alerts reuse a controller built for an earlier message or context. The least intrusive fix is to clear the field at the top of alert, so the existing guard always builds a fresh one. Tests should cover three things: looking up a back stack entry by the given tag, matching a fragment's tag to its attached key, and showing the new text when alert runs twice with different messages.